The hybrid key-exchange test server in SFTPSynergyTest compares incoming message types against the bare numbers 30 and 31 and writes those numbers into its reply. That obscures intent and can silently drift from the client's protocol definitions. The test should reference the client's own message-type definitions instead.

In the test's fake server, processMessage rejects anything whose first byte is not 30, treating that as the hybrid KEX init. It later writes 31 as the type byte of the reply before the host key, the server reply value and the signature blob. These are the hybrid init and reply message numbers. The client class, SshHybridKexClient, already exposes them as SSH_MSG_KEX_HYBRID_INIT and SSH_MSG_KEX_HYBRID_REPLY, so the test is duplicating protocol knowledge as literals.

I'll reference those constants in both places rather than defining local ones in the test. That way the simulated server and the real client always agree on message numbering. I still need to confirm that the constants are reachable from the test and that their types fit the byte comparison and the ByteArrayWriter.write call. Behaviour stays the same, so the existing exchange test keeps covering it and no new assertion is needed.